The shared app-wide holder in com.lm.camerabase.config is still called AppContext2. That name is unclear, and it is used everywhere: camera setup, rendering, detection, beauty processing, and the test setup code. It should be known simply as AppContext, so every caller refers to one plainly named holder for the application context and settings. Behaviour must stay exactly the same.

BaseImageProvider reads AppContext2 in two places. The constructor passes AppContext2.mContext to ManagerHolder.getManager to get the rotation tracker. handlePicture reads AppContext2.settings.halfSize to pick a decode sample factor of 2 or 1 for TJpegUtils.decodeJpeg. Nothing is wrong in the logic. The class name itself is the problem, so this is a pure rename to AppContext inside the same package, with mContext and settings kept as they are. A type alias or a forwarding subclass would leave two names for one thing, even though Java static fields do forward through a subclass. I'll rename outright.

The rename has to reach every file that imports or fully qualifies the class. That includes DisplayRender, FuCvDetector, BeautyHelper, FaceDetector, DefaultCameraParameters, where both the fully qualified call and its comment change, and the Robolectric tests that set mContext, in setUp or in the test method itself. The class file itself also has to change. I should search the whole project for any remaining "AppContext2" string, including reflection or ProGuard rules, which probably still needs a look. No new tests are needed. The existing tests that assign AppContext.mContext and exercise capture, preview and detection should compile and pass unchanged, which shows the behaviour is preserved.